The field on ListItem that holds the underlying Model.ListItem message is called `proto`, which describes its encoding rather than what it is. It should be renamed to `item` everywhere it is read, so the code reads naturally, as `listItem.item.getChecked()`.

In the share-list code, building the plain-text export reads `item.proto.getChecked()` to choose a check mark or a bullet before each item's name. Its quantity and name come through accessors such as getName and getQuantity. The field itself is just the wrapped Model.ListItem message. The name `proto` says how it is stored, not what it holds. Renaming it to `item` makes the many checked-state and category-assignment reads clearer. I'm keeping the direct field access rather than adding a new `isChecked()` accessor so the rename stays mechanical and behaviour cannot change.

The rename breaks every reader of the field, so each use has to move together. That covers ListActionFunction, ListActionHandler2, SyncOperationTask, StarterListFragment, ArchiveImportTask, ShoppingListFragment, and probably more, including wherever ListItem declares and assigns the field. A compile of the whole project is the main check. A test of the share text should still show "\u221a " for checked items and "\u2022 " for unchecked ones.